The invoice screen and several sibling list screens (proforma invoices, pending invoices, products) are full of explicit casts on every view lookup, such as casting to Spinner, LinearLayout, TextView, Button or FloatingActionButton. The IDE and lint flag these as redundant, which buries real warnings and makes the code noisier than it needs to be. I want these lookups to read cleanly with no redundant casts, the same code style across these activities, and no change at all in what the screens display or how their buttons behave.

Right now, in InvoiceActivity, every view lookup goes through findViewById and then an explicit cast. loadCompanyDetails casts to Spinner for companySpinner, loadInvoiceDetails casts to LinearLayout for invoiceLinearLayout, then for each inflated list item it casts six lookups to TextView and the view and edit buttons to Button. addListener casts the createInvoiceButton result to FloatingActionButton. Each result is assigned straight into a local of exactly the cast type.

These casts are redundant because findViewById is generic in newer platform and AppCompat versions: it returns a type parameter bounded by View, and the compiler infers that type from the assignment target. So the cast repeats what the declared local type already says, and tooling reports it. The project probably already compiles against a recent enough SDK for this, since the warnings appear; I still need a check of the build configuration to confirm, because against an older compile SDK dropping the casts would not compile.

The fix I want is just to delete the casts where the lookup result is assigned to a typed local, leaving the variable declarations as they are. That covers both the Activity-level findViewById and the View-level findViewById called on the inflated invoiceListItemLayout, since both are generic. I do not want to touch the cast on LayoutInflater.inflate that produces invoiceListItemLayout: inflate returns a plain View, not a generic type, so that cast is still needed. I also do not want to restructure anything else, such as the tag-based id passing or the layout params, because the goal is purely the warnings, and mixing behavioral edits into it would make it harder to review.

Edge cases are small but real. Inference only works when there is a target type; a lookup used inline, like chaining a method straight onto findViewById, would infer View and need a cast, so any such spots must keep theirs. Reassignment of an existing variable, as the proforma activity does with its button local for the edit button, still infers from the variable's declared type, so it is fine. A wrong id still fails with a ClassCastException at runtime exactly as before, because the generic version performs an unchecked cast that surfaces at assignment; behavior on missing ids, a null return followed by a NullPointerException on use, is also unchanged.

The same pattern lives in PerformaInvoiceActivity, PendingInvoiceActivity and ProductActivity, and probably in other activities, so I should sweep them together to keep the style consistent, again leaving the inflate casts alone. Imports for Spinner, TextView, Button and the rest are still used by the declarations, so nothing there needs removing.

For testing, the main assurance is that the project compiles and lint no longer reports redundant casts in these files. Beyond that, a UI check should pin down that the invoice list still shows day, month, year, the year_details and invoice_number combined with a slash, customer name and total_net, that the view and edit buttons still read the invoice id from their tags, and that the floating create button still responds. Any instrumentation tests that exist for these screens should pass unchanged.